Opening any screen whose layout holds a list (an AdapterView, such as the language chooser) fails: wiring click handling onto the layout's views breaks when it reaches the list. Screens with lists should open and close normally, and taps on list items should keep working.

BaseLayout walks the view tree of a layout. For every view where root.isClickable() is true, it calls setOnClickListener(OnClickDispatcher). On teardown it walks the tree again and calls setOnClickListener(null). An AdapterView reports itself as clickable, but it refuses a plain click listener and throws when one is set. So any layout with a ListView or similar breaks while it is being set up, and probably again while it is being torn down. The fix is to skip AdapterView instances in both places and leave everything else as it is. Item taps are probably handled through the adapter view's own item click listener, set up by the screen that owns the list.

I could turn off clickability on those views instead, but that changes how they behave. An instanceof check is narrower and covers every subclass. The setup walk and the teardown walk have to stay in step, or the null reset throws on its own. A Robolectric test should open a list-bearing screen, tap an item and go back, and it should not throw.